In the recipient picker list, tapping a recipient row does nothing, so there is no way to toggle a recipient's selection by tapping. Rows are recycled, which can leave the retract view visible on rows that should not have it. Chat-room rows with no member list also show an empty avatar area. Rows should respond to taps, toggle selection, and render cleanly.

Right now `RecipientViewHolder` binds title, type-specific content and avatars, but no click handler is set on `itemView`. I'll set one in bind that posts `SubscribeEvent.RecipientClicked` through `EventBusUtil`, carrying the current `mRecipient` and the inverted `mIsSelected`, so the subscriber toggles selection. Using `mRecipient?.let` means nothing is posted if the holder has no recipient. I'm assuming `mIsSelected` is already up to date when the row is tapped, which I need to confirm. I'll also hide `mRetractView` by default before the type switch so a recycled holder doesn't keep it visible; the type branches can show it again where needed.

For chat rooms (type 5), when `memberUsers` is null the code skips `setAvatars` but still makes `mStackedAvatarsContainer` visible. That leaves an empty container, or possibly stale avatars from a recycled row. I'll tie the container's visibility to whether `avatars` is non-null and update the comment to match. Tests should cover three things: a tap posts the event with the inverted selection flag, a chat room with null members hides the container, and the retract view starts hidden on rebind.